The observer that refreshes the view-all folder screen still calls the project's own null-check helper in app.util.KotlinChecks. Other classes are moving to the standard Kotlin runtime checks, kotlin.jvm.internal.Intrinsics. While this file still points at the local helper, it keeps that helper alive and mixes two conventions. The observer should use the standard runtime checks instead, with exactly the same null-check behaviour, so the local helper can later be dropped without this file breaking.

FolderStateObserver has two branches. Case 0 takes a HashMap, and the other branch takes a FoldersData. Each branch first asserts that the fragment reference passed in as "this$0" is not null. Later, the FoldersData branch asserts that itemCount is non-null, and itemCount is null whenever fileList is null. All three assertions go through app.util.KotlinChecks, through checkParameterNotNull and checkNotNull. That is the only reason this file depends on that class. The neighbouring observers and runnables on MainActivity and QueryActivity are moving to Intrinsics and Ref in the same change. This file is one of the places that still ties the project to its private copy.

I am swapping the import and replacing each call with its Intrinsics counterpart. checkParameterNotNull becomes checkNotNullParameter, and checkNotNull stays checkNotNull. The "this$0" label stays the same, so any failure message keeps naming the same parameter. I am not removing the checks. The comment about itemCount relies on checkNotNull throwing, because the code after it assumes fileList is non-null. Removing that throw would turn a clear failure into a later NullPointerException. I am also leaving the branch logic alone: the ProgressBar visibility, the in-place refill of the list, and the deselect-all rule.

One edge case needs care. KotlinChecks.checkParameterNotNull probably throws a different exception type or message than Intrinsics.checkNotNullParameter, and I should confirm this before deleting the helper. A test should cover three things. A FoldersData with a null file list leads to a failure on the itemCount check. A normal list refills fileList and hides progress. The deselect-all visibility still follows the rule that the list is non-empty and the selected count equals its size.